Mouse-button binds are encoded by adding a literal 1000 to the button number, and keyboard combos multiply the modifier by a literal 10000. These magic numbers are repeated across several screens, so the encoding can drift or be misread. Every screen that captures or shows binds should use one shared definition of the encoding, with stored values unchanged.

Right now the bind manager screen builds mouse keycap ids as 1000 + i and sets `selected` to 1000 + click.method_74245() when a mouse button is captured. The other screen, BlScreen, stores mouse combos as mods * 10000 + 1000 + button and key combos as mods * 10000 + keyCode. The 1000 offset and the 10000 combo multiplier are written out by hand at each site. Nothing ties them to whatever decodes bind values, and KeyNames or the matching logic probably depends on the same numbers. I want both values to live as named constants in KeyInput, MOUSE_BASE and COMBO, and have every site refer to them.

The numbers themselves must not change. Saved binds already contain these encoded integers, so MOUSE_BASE has to stay 1000 and COMBO 10000. I'll import KeyInput in both screens. Then I'll check whether the decoding side, probably KeyNames, MacroBinds and KeyBinds, still uses the literals and should switch to the constants too. A test should check that M1 still encodes to 1000, that Ctrl with button 1 still gives 3411001 as the comment says, and that a plain key with a modifier round-trips to the same value as before.